The trainer popup's fields are being renamed to the general naming used by the other popups: a title, close and confirm button texts, and plain left/right button sprites. The second-option toggle listener still reaches for the old sprite and text fields, so it no longer compiles against the popup. It needs to follow the new names, and pressing the second option must behave as it does now: the same prompt response goes out to the event reporter, the listener gets index 1, and the sprites swap the same way.

Right now TrainerSecondaryToggleListener hides the normal left and right sprites of the second button on activate and shows the pressed ones. On toggle it swaps them back whether the button goes down or comes up. Only when `down` is true does it send a "TRAINER" prompt response built from the Localizer keys of the prompt text and the second option text, then call `onCount(1)` if the popup has a listener. The popup now calls those same things the title, the confirm button text and the yellow left/right sprites with their pressed variants. So every field reference here has to follow, and the class Javadoc that mentions the reported text field needs updating too.

I'm keeping this a straight mapping with no other changes. The second option is the confirm button, so it maps to `confirmButtonText` and the `yellow*` sprites. TrainerToggleListener maps to `closeButtonText` and the `btn*` sprites in the same pass, and the three-choice dialog listeners get the same kind of renaming. I could merge the two trainer listeners into one that takes an index, since they now differ only in the sprite set, the text field and the count. But that is a bigger change than the rename calls for, so I'm leaving both classes as they are.

I want to keep the existing behaviour. The null check on `popup.listener` stays. The sprites still reset on release as well as on press, and only a press reports. A test should press and release the second option. It should check that exactly one prompt response goes out, carrying the title and confirm-text keys, and that `onCount(1)` fires once. After release, the pressed sprites should be culled and the normal ones visible. It should also check that the first option still reports with the close text and index 0.